Several adapters and activities wrap values in casts they do not need, such as casting an image view to SimpleDraweeView or a list element to Note. This clutters the code and draws lint warnings. The cleanup should remove that noise without changing any behaviour.

In this adapter, the code sets the image cell's layout params and then calls ImageUtils.loadResizedDraweeImage with ivContent cast to SimpleDraweeView, the note's nail path, and the final width and height. I plan to drop the explicit cast on ivContent. This only makes sense if ivContent is probably already declared as a SimpleDraweeView, or if the method's parameter accepts the declared type. That declaration still needs a look before I delete the cast, because the compiler will reject the call if the types do not line up. The arguments and the call order stay the same, so the image is still requested after the layout params are set and at the cell's final size.

The same redundant casts appear elsewhere. WaterFallBookAdapterMulti makes the same call. EnterprisePlanningDetailActivity1 casts getReferenceImages() elements to Note and casts a findView result to View. I am cleaning these together so they stay consistent, and other files probably need the same treatment. A test does not add much here. A successful build, plus images still loading at the resized dimensions, is enough to confirm nothing changed.